ReminderTimeSaver imports the Kotlin runtime helpers under unclear short names (hr.Intrinsics with method h, xq.Continuation, yq.CoroutineSingletons). That makes the class hard to read and out of step with the rest of the codebase. It should reference the standard Kotlin runtime types and method names instead, with no change in behaviour.

ReminderTimeSaver's constructor null-checks its AppPreferences argument through Intrinsics.h and stores it in preferences. It also imports Continuation and CoroutineSingletons from the xq and yq packages. These names say nothing about what they are. Sibling classes such as AppPreferencesHolder and UserDataSaver are being moved to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file should follow the same pattern. The parameter-name string "appPreferences" stays exactly as it is, and so does the field assignment.

The xr.q0_2 import has no obvious standard counterpart here, so I leave it untouched rather than guess. The rest of the class, not in this excerpt, probably uses Continuation, COROUTINE_SUSPENDED, and possibly Unit's singleton, so those uses need a look to make sure they match the new types. The project must also resolve these kotlin packages. A test should construct ReminderTimeSaver with null and expect the null-parameter exception to name "appPreferences". With a valid instance, it should check that preferences holds that same instance.